Callers of the image slider currently invoke its methods through unreadable one-letter names such as `a()`, `b()` and `c()`. Anyone reading the code has to guess what each call does. These calls should go through the slider's descriptive method names instead: `removeAllSliders`, `startAutoCycle` and `stopAutoCycle`.

In this fragment, `setupFixedBanner` and the banner/topic update path call `mSlider.a()` to clear the existing slides before adding new ones. The fixed-banner path then calls `mSlider.b()` right after setting the default transformer. These names hide intent. Going by what they do where they sit, `a()` clears all slides. `b()` comes just before notifying the wrapper adapter and resetting to item 0, which fits starting auto-cycling. The other call sites confirm this: they use `c()` where auto-cycling should stop, on the guide and image-picker screens, and `getWrapperAdapter().a()` where the real adapter is needed. So I'll switch to `removeAllSliders`, `startAutoCycle`, `stopAutoCycle` and `getRealAdapter` everywhere, not just here.

Behaviour should be unchanged. The early return when the cached topic and banner JSON match still skips the clear. I still need to check that the slider library actually exposes these names with the same semantics, and that no remaining call site still uses a one-letter form. A compile across the modules is the main check. A quick manual run should confirm that the discover banner still auto-cycles and the guide screen does not.